The holder of the Facebook event logger and its on/off switch is named `ht0`, with fields `c` and `g`. The names say nothing, so code that gates or logs Facebook events is hard to read and review. Give the class and fields descriptive names, and keep behaviour unchanged.

Today `ht0` holds a static `AppEventsLogger c` and a `boolean g` that defaults to false. `AppActivity` sets both once the SDK is initialised. Every fixed event in `platform` checks `ht0.g`, then checks that `ht0.c` is non-null, and only then calls `logEvent`. The only thing that explains what these fields do is the class Javadoc, so call sites like `if(ht0.g)` are opaque. I'll rename the class to `FacebookEvents` and the fields to `logger` and `enabled`. I'll keep the package, the field types and the default value. I won't add getters or an init method, because the existing tests assign the fields directly. That makes this a pure rename with no change in behaviour.

Everything that refers to the class has to follow: the imports and assignments in `AppActivity`, the guard checks and Javadoc in `platform`, `EventsTest`'s guard test, and this activity test. The activity test should still pin down that after launch the logger is non-null and `enabled` is true. Any remaining reflection or string references to `ht0` probably still need a look.